Several small faults in the connection handling need fixing. When the server's entry lists are re-evaluated, a previously chosen update link or maintenance notice lingers if no entry matches. The message dialog checks whether the wrong activity is finishing. "clc" and "uco" messages are still forwarded even though they should not be, and "uco" also overwrites the last request time. After the idle timeout disconnects the session, the idle timer starts again. The result is stale prompts, crashes and phantom reconnect timing. All of these should stop.

In the selection blocks, the code sorts `gameState.pendingMessages` and `gameState.chatHistory` with `entryComparator`. It then looks for the entry whose value equals `pingInterval` or `reconnectInterval` and fills `updateUrl` or `maintenanceMessage` from it. Neither field is cleared first. If a later evaluation finds nothing, the old value survives and the UI keeps acting on it. I clear each field to an empty string right after the sort so that only this pass decides it. I still need to check that downstream consumers treat an empty string as "none" rather than needing null.

The dialog code runs inside a runnable posted for `activity`, but it guards `d.show()` with `ConnectionManager.this.isFinishing()`. That checks a different object from the one that owns the dialog. If `activity` is finishing while the manager is not, showing the dialog can throw a window-leak or bad-token error. Using `activity.isFinishing()` makes the guard match the dialog's owner.

In message dispatch, `clcCode` is routed to 1102 alongside `clicCode`. I narrow that to `clicCode` only. I drop the `ucoCode` branch entirely, so it no longer parses the payload, writes `gameState.lastRequestTime`, or sends 15. I should grep for other writers and readers of `lastRequestTime` and for anything still expecting message 15, so nothing silently depends on it. In the idle check, after `disconnect()`, `sendMessage(71, "")` and `setIdleExpired()`, control falls through to `startIdleTimer()`, which rearms a timer on a dead session. An early return there fixes it.

Tests should pin down several things. An empty entry list leaves both fields empty, and `clcCode` produces no 1102. `ucoCode` leaves `lastRequestTime` unchanged and sends nothing. After idle expiry, no further timer fires.